Taking selfies with the Camera2-based camera is unreliable. Captured images are never released back to the reader, so repeated shots can stall once its buffers run out. A capture requested before the capture session is ready can also fail. Photos should be taken reliably, shot after shot.

Right now createFinalPhotoBitmap acquires the next Image from the ImageReader, copies plane 0's buffer into a byte array and hands it to ImageHelper.createTempSelfieImage, but it never closes the Image. An ImageReader only holds a fixed number of images. Leaking one per capture means later acquireNextImage calls can fail once the pool is exhausted. I'll wrap the copy and file creation in try/finally and close the image in the finally. That way it is released even if writing the temp file throws, and it costs nothing extra compared with closing only on the success path.

Separately, captureStillPicture bails out silently when cameraDevice, context or imageReader is null. It doesn't check captureSession, so a capture can be attempted before the session is configured. I'll add captureSession to that guard and update the comment. A test should take several photos in a row and check each one produces a file. It should also check that triggering capture before session configuration simply returns without crashing.